In the preferential order pickup hint list, a row whose title is empty still shows text: either a placeholder from the layout or another item's title left over from a recycled row. An empty title should show an empty title view, so rows never display wrong text.

Right now onBindViewHolder in PreferentialPickupHintAdapter sets R.id.title only when data.title is not empty. Otherwise it leaves the view alone. Holders are recycled, so a row bound to an item with an empty title keeps whatever the view last held. That can be the previous item's title or any default text in the layout. The comment even says that this text is left in place. The count line and the setGone for mwExpirationTimeTv are set on every bind, so they do not have this problem.

The fix is to always write the title view. When data.title is empty, I set it to an empty string. I keep the existing condition and add an else branch rather than hiding the view with setGone, because hiding it might shift the row's layout. I also update the comment to say the text is cleared. A test should bind a holder to an item with a title, rebind it to one with an empty title, and check that the title view ends up empty.